The widget list adapter is hard to read. Calls that open shared preferences pass a bare 0 as the mode. Layout params use a bare -1 for "fill the parent", and a comment has to explain that -1 means MATCH_PARENT. In getView, the local that holds the rendered RemoteViews has the same name as the adapter's view cache field, so `views` and `this.views` sit a few lines apart and mean different things. I want these to read clearly, in line with the same cleanup in the other classes, with no change in behaviour.

Right now the adapter's two factory paths, horizontal and vertical, read the "widget_registry" preferences with a mode argument of 0. getView opens "widget_" + id the same way. That 0 is the private mode, but a reader has to know that. The same goes for the layout params. When the provider's minWidth, or in the vertical case its minHeight, equals 286 dp converted to pixels, the snapshot is added with -1 on that axis. The comment next to it spells out that -1 is MATCH_PARENT. The code works, but it relies on the reader remembering framework constant values.

The naming problem is more of a trap than a style point. getView declares a local RemoteViews called `views`, fills it from engine.createRemoteViews, and may fill it again from the fallback base-skin engine. It then calls views.apply in all four layout branches. At the end the method writes into `this.views`, the cache map that getItem and later calls depend on. Any edit that drops the `this.` prefix, or adds a line that assumes `views` is the cache, would compile and do the wrong thing. Renaming the local to `remoteViews` removes the shadowing without touching the field. I prefer that to renaming the field, because the field is probably used in other methods and in getItem, and I don't want to widen this change.

For the constants I'll use Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. Context.MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the values passed to the framework stay the same. The preference file names ("widget_registry", "widget_" + id) and the keys read from them, including the skin and flag defaults handed to SkinEngine, stay as they are. I'll reword the comment so it just says MATCH_PARENT, since the number no longer shows up in the code. The file already takes a Context parameter, so Context is presumably imported. That still needs a quick check, and ViewGroup is already referenced. The other classes getting the same treatment, such as the fast-action handler, may need the Context import added.

The cache put also casts id to long inside Long.valueOf. id is an int, and the only numeric overload of Long.valueOf takes a long, so the int widens automatically. The cast is noise, and dropping it gives the same key. That matters because getItem and lookups must keep finding cached views under the same Long keys.

I'm leaving the logic alone on purpose. The try/catch fallback to the base skin stays, as does the Log.e message when even the base skin is missing. The exact-equality size checks stay, along with the fixed 90 dp height and 82 dp width, and the loops that skip registry entries that fail to parse. In particular, if both createRemoteViews calls throw, `remoteViews` stays null and the later apply call would fail just as `views` would today. Fixing that belongs in a separate change, not in a rename. Keeping this change purely cosmetic makes it easy to review.

Since nothing observable should change, a test should confirm the same outcomes as before. For each orientation, one case where the provider's minimum dimension equals 286 dp should give a snapshot that fills the parent on that axis. Another case should give a snapshot sized to the provider's minimum. getView should still return the cached instance for a repeated position, which shows the Long key is unchanged. The preferences written by the configure screen should still be read back by the adapter, which shows the private mode is still in effect.